When a social-insurance rate, such as the company unemployment rate, is cleared in the settings screen and a result is then saved, reopening that record from the records tab shows wrong figures. The reopened result should use that rate's default, matching what the calculation used.

Clearing the company unemployment rate field in SocialSettingsActivity and leaving the field stores an empty string under "social_unemployment_company_rate". It does not remove the key. A live calculation probably treats the blank as "use the default". The record, though, probably keeps the raw empty value or reads it back from preferences. When the record is reopened in SocialResultActivity, the blank likely parses to zero, fails to parse, or goes through a different path than the fresh calculation. That breaks the unemployment row and the company total.

I want one rule for a blank rate: it means that specific rate's own default, not zero and not some shared fallback. That rule should apply wherever rates are resolved, so the calculate path and the reopen path can't drift apart. The other rate keys probably need the same handling, and I still need to check how records store their rates.

The test should pin down the whole flow. It clears the rate, checks that the stored preference really is "". It then computes with 10000 and confirms the records tab counts one record. Reopening that record must show ¥50 for company unemployment, which is the default rate on 10000, and ¥3,250.00 for the company sum.